The content provider exposes each of its URIs under several names. Verbs, favourites and history each have an upper-case CONTENT_URI_ constant, plus camel-case duplicates such as verbsUri, favouritesUri and historyUri. Favourites even has a third name, FAVOURITES_URI. Callers and tests use a mix of these, so a reader cannot easily tell whether two places refer to the same URI. Each URI should have one name, and every caller and test should use it, so the provider's public surface is unambiguous and easier to maintain.

Today the provider declares CONTENT_URI_VERBS, CONTENT_URI_HISTORY and CONTENT_URI_FAVOURITES by parsing a "content://" string built from AUTHORITY and BASE_PATH. Right below them is a block of aliases: verbsUri, favouritesUri, FAVOURITES_URI and historyUri. Its comment calls them "the names the app's callers use." These aliases are final, but the CONTENT_URI_ fields themselves are plain public static. The aliases are copies taken at class initialisation. They point at the same Uri objects, but they are separate fields, which is one more reason to want a single name.

I have two options. I could keep the lowercase names and drop the constants, or keep the CONTENT_URI_ names and drop the aliases. The CONTENT_URI_ form is where the URIs are actually defined, and it follows the usual content-provider naming. The aliases are the add-on layer, so they go. FAVOURITES_URI falls away with them, although nothing I am touching uses it. Whether the CONTENT_URI_ fields should also become final is a separate question, and I will leave it alone here.

Removing the aliases breaks every reference, so each caller has to switch. IndexConsentCallbacks notifies all three URIs to force a reload after consent. HistoryFragment and FavouritesFragment register DataObservers with notifyForDescendants true and build empty "0=1" CursorLoaders. VerbListFragment registers its observer without descendants and has the same kind of empty loader. Other files probably refer to the aliases as well, so I need to search the project for verbsUri, favouritesUri, historyUri and FAVOURITES_URI and leave none behind. Comments that mention "historyUri" or "favouritesUri" as words can stay readable, but they now describe names that no longer exist. That is worth a look, because a later reader may search for them.

Behaviour should not change at all. The new names resolve to the same Uri values, so observer registrations, notifications, inserts, deletes and queries all hit the same paths. The observers registered with descendants still catch changes to child URIs. VerbListFragment's observer still does not. Appending an id or "sections" to the verbs URI with Uri.withAppendedPath gives the same results as before.

In this test class, every use of the old names moves to the CONTENT_URI_ constants. That covers the idOf lookup, addFavourite, the sorted verb list with its favourite flag, the per-verb conjugation queries, the sections query, favourites insert/notify/delete, history insert and clear, and the migration check that old favourites and history survive. IndexActivityTest gets the same treatment in its helpers and in the notifyChange it uses to reload history after the preferences change. The assertions stay exactly as they are. The count of 12 verbs, the two change notifications, the single remaining "write" favourite, and the history ordering with "see" first all stay in place.

These tests are what show the rename is purely a rename. If the suites compile against the single set of names and every existing assertion still passes, the URIs are the same. That includes the observer test, which expects exactly two change callbacks on the favourites URI. No new test is needed. The compiler also enforces the cleanup, because any leftover reference to a removed alias fails the build instead of quietly pointing at a stale field.